Saving a wallpaper can still crash the game. The save only handles I/O errors, so any other failure while writing or scanning escapes. The save should report false and log instead. The media scanner call should also be simpler, so the saved image still reaches the gallery.

Right now the saver creates the folder, writes the JPEG to a temp file named "wallpaper_…jpg", and hands its absolute path and an explicit "image/jpeg" type to MediaScannerConnection.scanFile. Only IOException is caught. A runtime failure propagates to the caller and probably takes down the bridge call, for example a SecurityException when storage permission is missing or an unexpected state from the external directory or the scanner. Catching Exception keeps the method's contract of returning true or false and logging through AppLogger. The IOException import is then unused.

For the scan I pass picture.getPath() and null MIME types, letting the scanner infer the type from the ".jpg" extension rather than duplicating it. A test should check two things. With storage permission granted, saving returns true and leaves a non-empty file in the target folder. When writing fails, it returns false without throwing.